The transaction store class in the db package is being renamed from TransactionsRepository to Database. This factory and its provider method still name the old type, so the DI graph no longer compiles against it. The factory, its get(), its static provider helper and its doc comment should all speak of the renamed type. The dependencies and the behaviour of the factory stay as they are.

This factory implements Factory<TransactionsRepository>. On each get() it fetches Context, BixbyHistory and ThreadPoolLifeCycleObserver from their providers and calls the static provideTransactionRepository helper, which forwards to the module method. The module's provideTransactionRepository is being changed to return a Database, built with the same three arguments. So the factory's generic type, the return type of get(), the static helper's return type, and the import all have to follow. The doc comment names the type as well, so I'll update it too. I'm keeping the class name CoreServiceModule_ProvideTransactionRepositoryFactory, the method names and the provider field names as they are. The module method is still called provideTransactionRepository, and the factory's name is tied to it. Renaming those would ripple further for no functional gain. The part of the doc comment about scoping still holds: nothing here caches, so sharing one instance depends on scoping elsewhere.

The consumers have to move in step. That means the ReplayTransactionHandler factory and module, the CoreService members injector with Lazy<Database>, VivSubscribers and ReplayTransactionHandler itself. Any other place that still imports TransactionsRepository needs a search. A test should check that get() returns the Database the module builds from the three provided values. It should also check that each call goes through to the module again, with no caching inside the factory.